The crop view's code is harder to read than it should be. Several local names are misspelled (perferences, edito, currentHeigth, adjastLeft and the like). Many float casts are probably redundant, since the values already look like floats. One check on the aspect mode compares against a bare 0, although a comment beside it already names the free-aspect mode. Please tidy this up so the code reads cleanly and says what it means. Cropping, pinch resizing, the grid overlay and the saved crop values must all behave exactly as they do now.

Today CropView works, but the code is noisy. The viewport setup and getOriginalSize each hold a SharedPreferences local named perferences. The crop-saving block names its editor edito. setImage calls its ActivityManager systemService, which describes where the object came from rather than what it is. The pinch handler computes currentHeigth and four adjastLeft/Right/Top/Bottom values. None of these spellings affects behaviour, but each one makes the next reader stop and wonder whether it is a different variable.

The casts are the part that needs care. Some are float casts on getInt results stored into rotatedWidth and rotatedHeight. Others are on sourceBitmap.getWidth()/getHeight() stored into bitmapWidth and bitmapHeight. There is also (float)(left - padding) in the magnified-rect clamp, and ((float) cropWidth) / 3 in the rule-of-thirds grid in onDraw. Where the destination is a float field, the int-to-float widening is implicit, so the cast does nothing. The grid expressions are different, because dropping the cast changes the division itself. If cropWidth or cropHeight were an int, cropWidth / 3 would become integer division and the grid lines would shift by a fraction of a pixel. So before I strip these casts, I need to check that cropWidth, cropHeight, left, top, padding and the bitmap and rotated size fields really are declared float. The pinch code multiplies cropWidth by a float pinchRate and assigns the result straight to float locals, which suggests it is a float, but I will confirm it at the declaration rather than infer it. The same goes for left and top in the clamp. They are reassigned from float products, which only works if they are float or the code does not compile. I still want to read their declarations.

The ACTION_MOVE branch tests cropAspectMode != 0, and the comment above it already talks about "any mode other than aspectFree". Comparing against the named mode makes the condition match the comment and keeps it correct if the mode values are ever renumbered. This only preserves behaviour if aspectFree currently equals 0 and is the same kind of value as cropAspectMode, so that needs a look at its declaration. I prefer this to introducing another constant or an enum. The name already exists, and an enum conversion would reach far beyond this cleanup.

I considered leaving the casts alone and only fixing names, because redundant casts are harmless. But they suggest to a reader that the operands are ints, which is misleading in exactly the grid and clamp code where int-versus-float matters. I also considered going further, for example extracting the repeated context.getResources().getString calls or collapsing the duplicate branches in getOriginalSize. Both orientation branches now read width and height identically, but merging them changes structure rather than names, so I keep this purely cosmetic.

All renames are of locals, so nothing outside the methods can depend on them, and no other file should need to change. The only outward-facing things involved are the preference keys and the editor.apply() call, and those stay exactly as they are. The layout comment's worked example (the 0.504 scale) and the pinch comments still describe the code after the change.

Behaviourally there should be nothing to observe, so tests pin down equivalence. I want a check that getCropRect and the stored cropped left, top, right, bottom, width and height match current values for a fixed image and crop. I also want a drawing check where cropWidth is not divisible by three, say 100, so that a slipped integer division would show up as a grid line at 33 instead of 33.33. Finally, a move-event test in a non-free aspect mode should confirm that edge drags still move the whole rectangle, and in free mode that they still resize.